IndicatorSeekBar marks the nullability of its constructor arguments, its gear-listener registration methods and getSeekBar() with annotations whose names (m0_2 and o0_2 from package c) are unclear. Android lint, the IDE and Kotlin callers don't recognise them, so nullability goes unchecked and readers must guess what each marker means. The class should declare the same contracts with the standard AndroidX nullability annotations, consistent with the other custom widgets. Runtime behaviour must stay exactly as it is.

Today the constructors take a Context marked with m0_2 and an AttributeSet marked with o0_2. addGearListener and removeGearListener mark their GearChangeListener with m0_2, and getSeekBar() carries o0_2. From where they sit, m0_2 is used exactly where a non-null value is required and o0_2 where null is allowed: the one-argument constructor passes a null AttributeSet on. So I read them as non-null and nullable, and I swap each one for its AndroidX counterpart, NonNull and Nullable. The sibling widgets show the same pairing being replaced by the same two annotations, which supports that reading.

I keep every marker in its current position rather than tightening or loosening any contract. getSeekBar() stays nullable even though initSeekBar probably assigns the field during construction. Proving it is never null, and so promising callers more, is a separate decision. Annotations don't change bytecode behaviour, so the constructors, the listener list and the LOLLIPOP-only four-argument constructor behave exactly as before.

Other files that imported from the same c package, as well as the bc/cc refresh-footer types and screen.ScreenUtils, have already had the same treatment. Whether anything still imports c.m0_2 or c.o0_2 after that still needs a look before those classes can go. There is little runtime behaviour to test. The main checks are that the module compiles, that lint and Kotlin now see the nullability (so passing null to addGearListener gets flagged), and that inflating the view from XML and constructing it in code with a null AttributeSet still works.